The app's custom Glide request manager (GlideRequests) and its sibling classes refer to Glide types by short names that do not match the Glide library the project builds against. The UI module therefore does not compile, and nothing that loads images, such as the customer-service list adapters, can build or be tested. It should compile against the real Glide API and behave as before.

Right now GlideRequests extends a class named `o`. Its constructor takes `f_2`, `h` and `l`, and `asGif()` returns `GlideRequest<c_2>`, imported from `com.bumptech.glide.c.d.e`. It is unclear what these names mean, and they are not Glide's public types. `f_2` is not even imported, and the `Glide` import goes unused. I will point each one at the real type: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `GifDrawable`. The constructor keeps its order of glide, lifecycle, tree node and context, so the `super` call stays unchanged. I prefer this to adding shim classes under the odd names, because shims would hide the mismatch and would have to copy Glide's behaviour.

This class cannot compile alone. GlideRequest must extend `RequestBuilder` and take a `RequestManager` in its constructor. The app module must extend `AppGlideModule`. The generated code also needs an options type, because GlideRequests stores its request options as GlideOptions. The cast in `asGif()` holds only if `as()` returns a GlideRequest, and that override still needs a look. A test should build the list adapters under Robolectric and load their rows' images through this manager without a ClassCastException.